The notification-building code in the messaging service uses single-letter locals, `i` for the Intent that opens MenuPrincipalActivity and `b` for its extras Bundle. They are hard to read and easy to confuse with loop counters. Nearby code in other classes has the same problem. I want these locals given descriptive names so the code that builds the notification's tap target reads clearly. Behaviour must stay exactly as it is: same extras, same flags, same PendingIntent.

Right now the method builds an Intent `i` for MenuPrincipalActivity and a Bundle `b` holding "ID", "VIENE_DE_NOTIFICACION", "ES_NORMAL" and "DESTINO". It attaches `b` to `i` and adds NEW_TASK | CLEAR_TASK. It then wraps `i` in a PendingIntent with request code `idNot` and FLAG_ONE_SHOT. The only problem is readability: `i` reads like an index, and `b` gives no hint of what it carries. I'll rename them to `intent` and `extras`, which say what each object is. Those names shouldn't collide with anything in the method, but I'll confirm nothing else in scope is already called `intent` or `extras`. I'm applying the same kind of rename elsewhere: the parameter `s` in ServerResponseHandler.onError becomes `error`, and `i` in RankingFragment becomes `errorKind`.

This stays a pure rename. I won't touch the extra keys, the flag combination, the request code or the FLAG_ONE_SHOT choice, even though the pending-intent flags could be debated. Mixing that in would turn a no-op cleanup into a behaviour change. Every use of the old names in this block has to move together: the putInt/putBoolean/putString calls, putExtras, addFlags and the getActivity argument. The existing comments about CLEAR_TASK and the request code still apply unchanged. No new test is needed. Compiling is the real check, and a notification test, if one exists, should still see the same destination extras and flags.